The native template interstitial stores its ad id and open id in each other's places. It then loads with the wrong tag and asks for the wrong ad switch. Each id should land in the right field. The load listener's accessors should also have plain names.

The constructor of NativeTemplateInterstitial takes (activity, openId, adId, param, extra). It passes them to init in that order, but the init in AdWrapper expects (activity, adId, openId, param, extra). So mAdId receives the open id and mOpenId receives the mediation tag id. The switch request to AdSwitchServer is then made with the tag id, and mAdBean and canShow follow that wrong switch. InterstitialWrapper probably does not override init the way RewardVideoWrapper does, which still needs a look. The fix is to swap the two arguments at the call site. Reordering the constructor's own parameters would break every caller, so I keep that signature.

I am also renaming getParam1 and getListener1 to getParam and getListener, in line with the getListener and getParam accessors in InterstitialManager. The separate load-listener class that calls them has to be updated. A test should build the ad with distinct ids, check that mAdId and mOpenId hold the right values, and check that the switch request uses openId.